Callers across the browser still reach URL helpers such as isBrowserHomepageUrl, isNewsFeedDetailUrl, isHttpUrl, isDomainMatch and getHomeTabPage through the UrlUtils2 class. They should all go through UrlUtils, so that URL classification has one consistent entry point and the call sites stop depending on the duplicate class.

Right now ColdStartupMetricsHelper imports com.huawei.browser.utils.UrlUtils2. It calls UrlUtils2.isBrowserHomepageUrl(url) to return early when the tab URL is not the browser home page, before it checks isDelayNativeChannel. Several other classes use the same helper the same way, including TabItemHistory, TabSwitcher, TalkbackTabSwitcherViewModelImpl, HomePageTabListener, HomeTabPageWrapper and PageBottomHotListUtils. So the fix is a rename of the dependency at each call site, not a change of logic. I am switching the import and the qualifier to UrlUtils and keeping the same method names and arguments.

The point to check is that UrlUtils exposes every method these callers use, with the same semantics. That covers null and empty URLs for isBrowserHomepageUrl, since this helper can pass values the method must handle, while TabItemHistory screens them out before calling it. Other files not yet touched probably still reference UrlUtils2 and need the same switch. A test should pin down that homepage detection gives the same true and false results as before for home, news-feed and ordinary web URLs.